The device-list grid setup in ManuallyAddDeviceListActivity calls the GridLayoutManager through unclear short names (c, a, b_2). These do not match the public RecyclerView API, so the screen's grid setup is hard to read or maintain. It should use the standard, readable calls and keep the existing layout.

Today the activity builds a six-column GridLayoutManager. It then calls manager.c(1) and manager.a(...) with an anonymous GridLayoutManager.b_2 whose a(int) returns per-position span sizes. The comment describes what those spans give: positions 0 and 1 take 3 each, position 2 takes the full 6, and later items take 2. The method and type names are unclear and only make sense against an unusual library surface. I read c(1) as setting a vertical orientation, since 1 is the value of GridLayoutManager.VERTICAL. I read a(...) as installing a span lookup.

I'll switch to setOrientation(GridLayoutManager.VERTICAL) and setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. The switch body stays as it is, so the layout is unchanged. I'm not wrapping the old names in a helper, because using the real API removes the dependence on those names altogether. Other screens probably use the same short-named calls and still need a look. A test should check the spans per position (3, 3, 6, then 2) and the vertical orientation.